The frame-stacking sink still uses the old vocabulary of "frames" and plain "messages" after the rest of the metadata model moved to directory-based naming. It needs to follow the renamed sink and frame API so the project builds again and reads consistently.

StackedFrameSink builds a current frame via reflection, both when it is set up and in navigateTo. It then hands that frame to the underlying sink with addFrame. Both warn and error push their text into the frame with addMessage. The surrounding model is being renamed to "directory" terms: PsdReader is to register its directory on the metadata with addDirectory instead of visit, and JfxxSegment is to rename its accessors to getName and getTagNameMap. The old calls here will probably stop compiling once the sink and frame classes drop them. So I switch to sink.addDirectory(current) in both places, and to current.addError(msg) in warn and error.

This is a rename only. There is no reason to restructure the reflection or the navigation flow. warn and error still go through one identical call, so the frame records no severity. The comment in error still speaks of plain messages and should get a look. Other implementers of DataSink and other DuckyBase subclasses probably need the same renames. A test should check that navigating registers exactly one directory per frame and that warnings and errors both reach the current frame.